Screens call the loading overlay's setStatus with bare numbers (4, 0, 2) to mean loading, success and error. Readers have to guess what each number means, and a typo would go unnoticed. The calls should say which state they mean by name, and behaviour should stay exactly the same.

In this fragment, initView puts loadMask into status 4 before the presenter fetches anything. showHomeData sets it to 0, and showError sets it to 2 before choosing an error message based on connectivity. The same 4/0/2 pattern appears in many other fragments and activities, such as the volunteer, trend, edu class and notice detail screens. I want each call to use the named constants on LoadingLayout: Loading, Success and Error. The other option would be a local constant in each screen, but that repeats the mapping everywhere. Keeping the names on LoadingLayout keeps the mapping in one place.

I still need to confirm that LoadingLayout.Loading, Success and Error really equal 4, 0 and 2. If any of them differ, screens would quietly show the wrong state. Every caller across the project should switch at the same time so the mix of numbers and names doesn't spread. A test should check that each constant holds its expected value. It should also check that the overlay visibly shows loading, then content, then error, just as it did before.